MPParser reads the "channels" integer array and the "vod" string array from a JSON object, but callers have no way to get those lists back once parsing finishes. That makes the parser useless to the rest of the app. Callers need read access to both parsed lists.

Right now MPParser streams a single JSON object, fills its channels list with integers and its vod list with strings, skips the other root keys, and ignores key case. It then ends the object and closes the reader. Both lists stay internal, though. Nothing outside the class can read what parse collected, so the work is thrown away. I'm adding two plain accessors, getChannels returning ArrayList<Integer> and getVod returning ArrayList<String>, and updating the class comment so it says they hold results after parse.

The simplest option is to return the fields directly. Parse could return a result object instead, but that changes its signature and whatever already calls it. Returning a copy or an unmodifiable view would be more defensive, but callers probably just read the lists, so I'm skipping that for now. One edge case: if the fields are only created inside parse, calling the getters before parse may return null or an empty list. I still need to check where they're initialized. A test should parse input that has both arrays, with mixed-case keys and an unrelated extra key, and check that each getter returns the expected values in order.